The view, layout and drawable id constants in the settings screen, its dialogs, the drawer activity and their tests have names that describe other views entirely. The exit button is `rateButton`, the Wi-Fi OK button is `fileListView`, and the left drawer is `clockView`. The real meaning sits only in trailing comments, and in some places not even there. This makes the code and the tests hard to read, and it is easy to wire a listener to the wrong view. The ids should be named after what they actually are, so the code reads correctly without comments.

Today every lookup in the settings area goes through constants whose names have nothing to do with the view they fetch. In `SettingsFragment` the Wi-Fi entry is `aboutButton`, orientation is `helpButton`, screen timeout is `clocksButton` and screen saver is `slideShowButton`. Logout is `licenseButton` and exit is `rateButton`. The three checkboxes are misnamed the same way. `hintCheckBox` drives `isSoundEnable`, `soundCheckBox` drives `isNavigationBarVisible`, and `slideCheckBox` drives `isDisconnectModbusOnPause`. The dialogs are no better: their OK button is `fileListView`, the orientation boxes are `dismissButton` and `footerView`, and the radio group is `screenSaverList`. The only hint of the truth is a trailing comment, such as `// ok` or `// drawer_layout`. The test for this fragment copies the same names, with comments like `// exit` and `// logout` in place of meaning.

The cause is that the id constants never got names of their own. Any reader has to translate each one through a comment or the layout. A wrong pairing would look just as plausible as a right one. For example, `soundCheckBox` currently means the navigation-bar box, which is a trap for anyone adding sound behaviour.

I will give every constant the name of the view it refers to. That means `wifi`, `orientation`, `screenTimeout`, `screenSaver`, `logout` and `exit` for the buttons. The dialog views become `ssid`, `password`, `ok`, `vertical`, `horizontal` and `radioGroup`. In the activity the names are `drawerLayout`, `leftDrawer` and `contentFrame`. The layouts become `wifiDialogLayout`, `orientationDialogLayout`, `timeoutDialogLayout` and `drawerLayoutActivity`, and the drawable becomes `drawerShadow`. Once the names say it, the comments go. Adding better comments and keeping the old names would still leave every call site misleading. Renaming only the tests would let them drift from production code.

One edge case needs care. `soundCheckBox` survives as a name but now points at the actual sound checkbox rather than the navigation-bar one. Any caller I miss would still compile and silently hit the wrong view. So I will move the navigation-bar use to `navigationBarVisibleCheckBox` in the same pass and check every remaining `soundCheckBox` reference. `password` is similar: it is shared between the login screen and the Wi-Fi dialog, so both must end up on the same constant. I am keeping this to ids. Listener classes like `AboutClickListener` and `LicenseDialogListener` and the fragment's local variable names stay as they are for now.

Everything that touches these ids has to move together. That covers `SettingsFragment`, `AboutDialog`, `HelpDialog`, `LicenseDialog`, `ScreenSaverDialog`, `MainActivity` and its drawer adapter layout, plus `MainActivityTest`, `LoginActivityTest` and this settings test. The `ViewIds`, `LayoutIds` and `DrawableIds` definitions need the new names too. They probably have to map to the real resource ids, which still needs a look.

The settings test should keep pinning the behaviour and now read plainly. It opens settings by clicking item 1 of `leftDrawer`. Checking the sound, navigation-bar and Modbus boxes sets all three settings, and unchecking the Modbus box clears it. `exit` shows "Are you sure you want to exit?". `logout` clears the logged-in flag, finishes the activity and starts `LoginActivity`. The Wi-Fi dialog seeds "kiosk" and "secret" and saves a new SSID through `ok`, then closes. The orientation dialog reflects and saves both flags. The timeout dialog shows child 2 for 60000 and saves 300000 from child 4. The screen saver dialog marks child 1 for "Slide Show" and stores "Clocks" when child 2 is chosen.